The test fixtures still use product-specific names: the LoopbackServer CP login answers "IAM and Zen" tokens, and other tests use names like `baw` and an `/icn` base path. Rename these to neutral terms, such as identity and platform tokens, so the fixtures read as generic test doubles and don't tie tests to product branding.

Right now `withCPLogin()` registers two canned answers. A POST to `/idprovider/v1/auth/identitytoken` returns an access token "iamtoken", and a GET to `/v1/preauth/validateAuth` returns accessToken "zentoken". Its Javadoc describes these as the IAM and Zen tokens. Tests downstream assert on that second value, for example that the workflow upload carries "Bearer zentoken". I am renaming the fixture vocabulary to neutral terms. The Javadoc will say identity and platform tokens, and the validateAuth answer becomes "platformtoken". I am leaving the endpoint paths alone, because the clients under test call those real paths and changing them would break the flows rather than just rename them.

The value is a plain string that tests compare against. So every assertion that expects "Bearer zentoken" has to become "Bearer platformtoken", or it will fail. The workflow test needs this change, and probably the BAI client tests do too, so I will search for "zentoken" across the test sources. I will rename the `baw` locals to `wf` and the ICN base path from `/icn` to `/nav` in the same pass. That keeps the tests pinning the same thing as before: the bearer header comes from the validateAuth answer.